The shopping search screen's code is very hard to follow. Fragment back-stack handling, fragment lookups by tag, class-name tags, the binding property array and coroutine dispatcher choices all go through short, unclear names such as `G()`, `V()`, `U(1, …)`, `D(tag)`, `b()`, `c.n()` and `m.add`. Reviewers cannot tell what the back-press and fragment-switching logic does without tracing each helper. These calls should read in terms of the standard AndroidX FragmentManager, Kotlin reflection and kotlinx.coroutines APIs, matching the other screens that are being cleaned up the same way. Behaviour must stay exactly the same.

The activity switches between a history fragment, a suggestion fragment, a promo fragment and a result fragment, and it drives the back stack by hand. Today that logic reads as `v().G() == 1`, `v().V()`, `v().U(1, tag)`, `v().D(tag)`, `v().c.n().isEmpty()` and `v().m.add(listener)`. The tags come from `u_2.a(SomeFragment.class).b()`, the fragment manager is typed as `q0_2`, and the binding property array is `d_2[]`. The comments already explain intent, for example that onCreate looks fragments up with the same class-derived tag, but the calls under them give no hint of what they do. So each back-press branch has to be decoded by hand.

I want every one of these calls to read as the FragmentManager API it stands for. `G()` becomes `getBackStackEntryCount()`, `V()` becomes `popBackStackImmediate()`, `D(tag)` becomes `findFragmentByTag(tag)`, `c.n()` becomes `getFragments()`, adding to `m` becomes `addOnBackStackChangedListener`, and `b()` on the class reference becomes `getSimpleName()`. I type the field `bindingProperties` as `KProperty[]` and the local manager as `FragmentManager`, and I import those types. The imports for `ee.d_2`, `s1.q0_2` and `ne.m_2` go away. The other screens (MineFragment, PaymentStatusActivity, the group-buy gallery) get the same treatment, so the naming stays consistent across the project.

The part that needs care is `U`. Its arguments are (flags, name), while `popBackStack` takes (name, flags). So `U(1, tag)` has to become `popBackStack(tag, 1)` and `U(0, tag)` has to become `popBackStack(tag, 0)`. If I keep the old order, it fails to compile or silently passes the wrong values, so I'll check every call site. Flag 1 is the inclusive pop, used to drop the suggestion and promo fragments entirely. Flag 0 pops back to an existing history or result entry and leaves that entry in place. I keep the plain integers rather than introducing a named constant, so the values stay visibly the same. `findFragmentByTag` returns a plain fragment type, so the restore code in onCreate needs an explicit `(y_2)` cast before the existing `instanceof` checks. Those checks still decide whether a restored fragment is taken or the field is set to null, except for the promo fragment, where the instance built in the constructor is kept.

The dispatchers need the same care. The keyword-forwarding path currently launches on `m_2.a.t` and keeps an unused local read from `ie.j0_2.a`. I express these as `Dispatchers.getMain().getImmediate()` and `Dispatchers.getDefault()`. In the gallery screen `m_2.a` without `.t` maps to plain `getMain()`, so I mustn't collapse the two. The unused local stays as it is, because removing it is a separate question.

The order of operations must not move. On back-press the count is checked first and the activity finishes when it equals 1. Otherwise the isGoToResult path runs, or the stack is popped and the count is re-checked so the input is reset when it equals 1. The history reset condition, empty fragments or isGoToResult, is unchanged, and I update its doc comment to name `getFragments()`. Tag strings must stay identical between the add transaction and the lookup after recreation, which holds as long as `getSimpleName()` is what `b()` returned. That is probably the case, but I should confirm it before relying on it.

A test should cover a few things. Back-press with one back-stack entry should finish the activity. Going from suggestion to result should remove the suggestion and promo entries and add the result under its own tag. Showing the result or history fragment a second time should pop to the existing entry rather than adding a duplicate. After recreation, all four fragments should be found by the same tags, and the restored result fragment should get its searchView listener back.